Several Robolectric UI test classes each keep their own private copy of the same small helper: lay a RecyclerView out at a fixed size so its rows get bound, then tap a row by position or by visible text. The copies have drifted. Some use a height of 4000 and some 8000, and the names differ. A list whose placeholder layout gives it no height can still show no rows when the shorter height is used. The tests should share one behaviour for laying out lists and tapping rows, so that all of them find rows the same way.

In this test class, `laid` measures the RecyclerView with zero specs and lays it out at 1080 by 4000. It is used by `card`, `firstRow` and the home-part lookup. A private `tapRow(RecyclerView, int)` then clicks the itemView of the view holder at that position. FundingJobsTest, RoomJobsTest and ProjectJobsTest carry near-identical `tapRow` bodies at 4000. LegacyOpenersTest and LegacyListsTest use 8000 and add a text-matching variant. The cause is plain duplication. Rows that fall past the 4000 bound, or lists that collapse under a placeholder layout, are probably why the others went to 8000.

The shared driver that the tests already use for `click`, `find`, `waitUntil` and `next` is the natural home. I am putting `laidOut` there, with the 8000 height, plus both `tapRow` overloads. The text overload keeps the LegacyOpenersTest behaviour: inside `waitUntil` it re-lays the list, then scans the children for a TextView containing the text, then clicks the first clickable view in that row. In this class `laid` becomes `laidOut` at each call site. The local `tapRow` simply goes, and its callers resolve to the shared int overload. I also tidy a stray blank line.

LegacyListsTest's text tapRow took an Activity and looked up `rcv_base_list_activity_list` itself. Its callers now pass that RecyclerView directly. LegacyOpenersTest's `shows` used a boolean `layOut` that always returned false inside a predicate. `laidOut` returns the list instead, so the check becomes `laidOut(...) == null`, which still lays the list out and never counts as a hit. The tests to run are the existing ones: ArchivesJobsTest's card and firstRow paths, and the row taps in the other classes. They should pass unchanged with the taller layout.